In the team member picker, once four members are selected, tapping an already-selected member to deselect them is refused and shows the "最多选择4人" toast. Users cannot free a slot, so they are stuck. The selected-members strip also does not refresh after changes. Deselecting should always work, and the strip should stay current.

The click handler checks `tempMemberMap.size > 3` before toggling. Once four entries are held, it sets `bean.isChecked = false`, notifies the item and shows the toast for every tap. That includes taps on a member who is already checked, where the user only wants to remove them. The cap should block only taps that would add a member. So I'll gate the refusal on `!bean.isChecked` as well. A checked bean then falls through to the normal toggle and leaves the map, and the user can pick someone else. I'm not moving the check after the toggle, because the current early return with the notify is fine for the add case.

Separately, after `teamListSelected` is rebuilt from the map, nothing tells `teamSelectedAdapter` to redraw. I'll call `notifyDataSetChanged()` there. A fine-grained notify isn't worth it, because the list is fully rebuilt each time.

A test should pin down three things. With four selected, unchecking one succeeds. A fifth add is still refused with the toast. The selected list shows the current members.